The list-reading methods on WireReader declare WireFormatException, while the rest of the parsing code reports malformed input as ProtoParseException. Code that reads a repeated field gets one exception type, and code that parses a whole message gets another, so callers must catch both or translate between them. Every list read on WireReader should declare ProtoParseException, and its documentation should say so, so that a single catch covers every parse failure. The behaviour of the reads should not change.

WireReader's single-value reads, such as readInt32, readFixed32, readString and readBool, declare no checked exception. The list variants fill a caller-supplied list and declare WireFormatException. These include readFixed32List, readFloatList, readInt32List, readInt64List, readUInt32List, readUInt64List, readDoubleList, readEnumList, readSFixed32List and the deprecated readGroupList. The interface Javadoc states this split. My plan is to make ProtoParseException the exception that parse failures surface as, so the list reads should declare it too. Otherwise callers keep wrapping or catching two types.

I want to change only the declared type on each list method and the doc sentence. The split itself stays: single reads throw nothing checked, and list reads declare the checked exception. readMap also stays as it is, since it declares nothing now. A broader option would be to declare the exception on every read, but that would force every caller of a single-value read to handle it. That is out of scope. The change I want is consistency of the type, not wider checking.

Other code also has to change, and I still need to go through it. Every class that implements WireReader must change its throws clauses to match. Any callers that catch WireFormatException around these calls need updating too. I should also check whether WireFormatException is a subclass of ProtoParseException or the other way round, because that decides whether existing catch blocks still compile or now miss cases. A test should feed a truncated or malformed packed field to one of the list reads, for example readInt32List. It should assert that ProtoParseException comes out, and that the target list is left as the reader already leaves it today.